Tests that record events from background coroutines can fail at random. The recorded lists are read and searched by the test thread while another thread is still adding to them, so a check can crash partway through. The recording lists should be reliably readable at any time.

In aMinuteOfReadingsEndsWithTheirAverage, states is a Collections.synchronizedList filled by a collector running on Dispatchers.Default, while the test thread probably reads it as readings arrive. A synchronized list guards only single calls such as add or get. Iterating it, which is what any, sum and similar Kotlin helpers do, needs an explicit synchronized block around the whole loop. Without one, a concurrent add can throw ConcurrentModificationException in the middle of an assertion. The events list and Answer.values in AppTest, and the events list in BandTest, have the same pattern.

I could wrap every read in synchronized(list), but that means touching every assertion and remembering it in each new test. CopyOnWriteArrayList iterates over a snapshot and never throws on concurrent writes. Copying on every add costs little for lists this small, and the public type stays MutableList. A snapshot may miss an element added a moment later, but polling with until reads the list again. I am making the same swap in AppTest and BandTest. The existing tests are the check: run repeatedly, they should not hit ConcurrentModificationException.